Our session handshake tests only prove that a 1.2.0 head unit reaches the connected state. Nothing checks what happens once the session is live. We need coverage for two real flows. First, an app bound through the SDK asks for main-audio focus: the request must reach the head unit, and the head unit's answer must come back to the app. Second, the dial broadcast (com.bosch.myspin.intent.action.DIAL with name and phonenumber extras) must make a phone-call-capable head unit call the number. The suite must also stay stable when a connection closes at teardown.

The test class runs the service against a HeadUnitStandIn over a socket. The only 1.2.0 test does the whole handshake inline inside a Callable on headUnitSide. It reads the greeting ping, answers the protocol offer, checks that type 2 accepts it, sends the init packet (type 11) and the type 17 packet, then waits for the acknowledgement (12) and server init done (18). It ends by waiting for STATE_CONNECTED. Any test about behaviour after connection would have to copy that whole block, so I move it into a private helper, connectV12x(headUnit, capabilities). The only thing I make variable is the capabilities word in the init packet. The existing test keeps its assertions on the connected broadcast and the launcher home intent, and passes 0 as before.

For audio focus, I act as an SDK client. I bind the service with the ACTION_BIND_MYSPIN_SERVICE intent and wrap the returned binder as MySpinService2. Then I register with handleMethod(1, …), passing the package name, the pid, and a Messenger backed by a main-looper Handler that records what, KEY_AUDIO_TYPE, KEY_AUDIO_FOCUS_EVENT and KEY_AUDIO_FOCUS_REASON as a string. The audio request goes through handleMethod(3, …) with KEY_AUDIO_CONTROL 1 and KEY_AUDIO_TYPE 1. I copy the registration bundle without the messenger rather than build a fresh one, so package and pid match. I'm inferring these method numbers and keys from how the service reads them, and it is worth rechecking them while writing.

On the head-unit side I wait for packet 58, read the little-endian request id, and assert the control and type bytes. I then answer with packet 59 carrying that same id and 1/1. Echoing the id rather than a fixed value matters, because the service probably matches answers to pending requests. The reply reaches the app asynchronously through the main looper. So I poll, idling the looper and sleeping, for up to 100 rounds until "7 1 1 1" shows up. The failure message is the recorded list, so a wrong event or reason is visible.

For dialing, the head unit has to advertise the ability to place calls. I pass capability 1 to the helper and probably confirm that bit against the capability constants. I send the DIAL broadcast with name "Anna" and number "+49 711 1234" and idle the main looper. On the head-unit thread I read until PACKETTYPE_INITIATEPHONECALL. The payload is two strings, each a one-byte prefix, a little-endian short length, and UTF-8 bytes, number first and then name. I decode both and assert them exactly. The spaces and plus sign in the number check that it passes through without being normalised.

The edge case that shows up is teardown. After stopService the connection closes, and a heartbeat that is still running can fail and report the disconnect on the main looper after the test has finished. That would leak into ConnectionHolder.reset() or the next test. So before shutting down headUnitSide, tearDown idles the main looper 20 times with short sleeps to drain those late callbacks.

The test needs imports for Handler, Message, Messenger, MySpinService2, PacketHeader3 and the list types. What the tests pin down is the full round trip in both directions: the app request shows up as packet 58 with the right fields, the matching 59 turns into message 7 for the right app, and the broadcast turns into exactly the number and name strings on the wire.